The JSON helper class in the util package imports a JSON mapper type through the unclear package `com.a.b.c` with one-letter class and method names. That does not match the Jackson library the rest of the project uses, and the code is hard to read and maintain. It should use the standard Jackson `ObjectMapper` API directly, and loading, saving and validation should behave as they do today.

Today `JsonFiles` keeps one shared static mapper of type `x`, imported from `com.a.b.c`. It calls `a(file, Map.class)` to load, `N().a(file, data)` to save, and `a(file, Object.class)` in `isValidJson`. What those names do is unclear from the names alone. From how they are used, they line up with Jackson's `readValue` and with a pretty-printing writer followed by `writeValue`. `ConfigLoader` and `EmlDocumentGenerator` are being moved to `com.fasterxml.jackson.databind.ObjectMapper` in the same way, so this class should follow the same pattern. I am not wrapping or renaming anything; I call `ObjectMapper` directly with `readValue`, `writerWithDefaultPrettyPrinter().writeValue`, and `readValue` for validation.

Behaviour should not change. Loading still returns a `Map`, saving still creates missing parent directories and writes indented output, and `isValidJson` still returns false when an `IOException` occurs. Jackson's parse errors are subclasses of `IOException`, so malformed input still gives false. The build file probably needs the jackson-databind dependency declared, and I should check that nothing else still imports `com.a.b.c`.

A test should round-trip a map through save and load, check that the saved file is pretty-printed, and check that `isValidJson` returns true for valid JSON and false for malformed content.